The code that picks a worker's authentication label passes bare numbers (0 to 4) into the "SdjsTreeNodeAuthen" dictionary lookup. Nobody can tell from those numbers which label means face, ID card, identity, two-dimension or none without going to the code table. Neighbouring group code has the same problem with work status and tree node type codes. I want these lookups to read by meaning, with each code defined once in a shared place, so the branches can be reviewed and changed safely. The label text and the second value stored on each record must not change.

Right now the worker object builds an AuthRecord in three branches keyed on authenType. For type 1 it checks isFace, then normalIDno, and otherwise falls back. For type 2 it checks uid, then normalIDno, then hasAccount. The remaining branch checks uid, isFace, normalIDno and hasAccount, in that order. Each record gets its text from RC.getBmValue("SdjsTreeNodeAuthen", n) with n a literal in 0..4, plus a second int (0, 1 or 2) passed to the constructor. The literals only mean something if you know the code table. That is why the existing comment has to explain things as "text 4 with value 1" and "text 0 with value 2".

From the way each branch uses the numbers, the mapping is clear. 1 goes with the isFace check, 2 with normalIDno, 3 with a non-empty uid, 4 with hasAccount equal to 0, and 0 with the other fallback. So I give them the names face, idCard, identity, no and twoDimension under RC.SdjsTreeNodeAuthen. Putting them next to getBmValue in RC keeps the dictionary name and its codes together. The same sweep in the group work-group class uses RC.SdjsWorkStatus.open and close and RC.SdjsTreeNodeType.workLeader in the same pattern. I still need to check that these RC members exist with exactly the old values and have a type getBmValue accepts without changing overload resolution.

I could instead add a helper such as an authLabel(code) method, or turn the codes into an enum. A helper still takes a bare number at the call site, so it fixes nothing. An enum would force changes to getBmValue and to every other caller of the dictionary, which probably reaches past this file. Named int constants drop into the existing calls unchanged, and they also work as arguments to setStatus and setCurType in the sibling class. That makes this the smallest way to get the readability I want.

I only touch the dictionary code. The second argument to AuthRecord (0, 1, 2) is a separate value, and this work does not name it. Every branch keeps its condition and its pairing exactly. That includes the face case, which pairs with 0 under authenType 1 and with 2 in the last branch, and the null checks on isFace and hasAccount. This is a rename, so any difference in output would mean I mapped a constant wrongly. The comment about hasAccount still speaks of codes 4 and 0. That stays accurate, since the numeric values are the same, though it may read more clearly phrased in terms of the new names.

The main risk is a constant whose value does not match the literal it replaces. For example, if identity and idCard got swapped, the code would compile and quietly show the wrong label. So I set each name against its branch condition rather than trusting the names alone. I also need to confirm that nothing else in this class still uses a bare SdjsTreeNodeAuthen code, so the file is consistent.

A test should run a SdjsPerson through each authenType branch and each sub-case: face, positive normalIDno, non-empty uid, hasAccount 0, and hasAccount null or non-zero. It should assert that the AuthRecord text equals RC.getBmValue for the old literal and that the second value is unchanged. Together with a check that the RC.SdjsTreeNodeAuthen constants equal 0 through 4 as mapped, that pins the behaviour down.